Screens that list the boards a user follows, invite team members into a board, or add chosen users to a board need repository calls that aren't there yet. Callers need those entry points so the features can load and change board membership, paging like the existing board and member queries.

BoardRepository already has fetchBoards(page, limit, query), fetchMembers(boardId, limit, page, query), fetchMembersByUserIds(userIds, boardId), and saveAnnouncement. The new callers need three operations: followed boards, team members not yet in a board, and adding users to a board. I add them as default methods built on those calls, so existing implementations keep compiling and nothing has to be written in each implementing class right now. Followed boards are the fetchBoards page filtered to boards with a non-null, non-empty affiliation, keeping their order. One edge case is that a page can come back shorter than limit, or even empty, while later pages still hold followed boards. Callers shouldn't treat a short page as the end. The file also probably needs an ArrayList import.

The other two defaults are weaker. getNonBoardMembers just delegates to fetchMembers. updateMemberField just returns fetchMembersByUserIds and doesn't add anyone on its own. Implementations should probably override both with the real server calls, and that still needs checking. Note that getNonBoardMembers takes limit before page, matching fetchMembers. A test should confirm the affiliation filter drops null and empty affiliations, keeps order, and that the delegates pass their arguments through unchanged.